The invite-friends screen crashes when the server returns an invitation response with no invitation code or no notification mobile number. This can happen when the screen is first built, when it resumes, or when a fresh response arrives. Those fields should be treated like empty values: no code is shown, and the save-phone warning appears. Separately, once a fresh response brings a code, the share button should use that response rather than the model loaded earlier. Otherwise users share stale or missing data.

Three places read the response fields. Two of them, the code that fills the screen around line 105 and the code that reloads the cached model from GetInvitationCodeAndLinkPresenter.getCustomerCode(), call getInvitationCode().isEmpty() directly. updateCustomerCode already checks the code for null, but it calls getNotificationMobile().isEmpty() without a check. Any of these throws a NullPointerException when the server leaves the field out. The fix is the guard style updateCustomerCode already uses: treat null the same as empty. For the code, that means isCodeAvailable stays false and the text is left alone. For the mobile, it means the PrettyDialog save-phone warning is shown.

The second problem comes from the parameter in updateCustomerCode. Its parameter has the same name as the field, so it shadows it, and the share button keeps reading whatever was loaded in onCreateView or onResume. I could rename the parameter, but the simplest honest fix is to assign this.customerCodeMainData inside the branch where a non-empty code arrives. I only assign it in that branch so that a response with no code doesn't replace a good cached model with one the share button can't use. The javadoc should say this instead of describing the shadowing. Further down in the first block, getCodeValue() is still dereferenced. I'm not touching it here, but it probably deserves a look.

Tests should pin down four things. A response with a null code must not crash and must leave isCodeAvailable false. A null notification mobile must show the warning dialog. After updateCustomerCode runs with a code, the share action must use the new model. A later response without a code must not overwrite that model.